The stories screen breaks in two ways. On recreation, such as after rotation, it rebuilds its content from the launch arguments and duplicates the stories fragment. After the app leaves the foreground and returns, it no longer reacts to the broadcast that dismisses the running player. Both should behave correctly.

Right now `onCreate` runs the `storiesActivityArgs?.run { ... }` block every time. That block builds `StoriesFragmentArgs` from `eventStartTrigger` and the other launch values, and probably adds the stories fragment. After a configuration change the fragment manager has already restored the old fragment, so a second copy stacks on top. I'll guard the block with `savedInstanceState == null`. I prefer that to checking for an existing fragment by tag, because it is the usual way to set up content only on first creation. A test should rotate the screen and assert that exactly one stories fragment exists.

The second problem is in `onStop`, which probably unregisters `dismissRunningPlayerReceiver` from `LocalBroadcastManager`. The receiver is likely registered only during creation, so after stop and restart the "dismiss_running_player" broadcast is ignored. I'll register it again in `onRestart` with the same filter. `onRestart` runs only after `onStop`, so this keeps registration and removal paired and never registers twice. The registration in `onCreate` still needs a look to confirm this. A test should stop and restart the activity, send the broadcast, and check that the player is dismissed.